Several activities and helpers, including BackgroundEditorActivity, extend or accept a custom ActivityBase class instead of the standard AndroidX AppCompatActivity. This extra layer makes the code harder to follow. Everything should build directly on AppCompatActivity and keep working as it does now.

BackgroundEditorActivity currently extends unnamed.ActivityBase and imports it alongside the other unnamed helpers. ActivityBase is being retired project-wide. Its siblings change the same way: SafBrowserActivity, DmThreadActivity, RomsActivity and ListFragmentBase. Helpers that take an ActivityBase parameter or field now take AppCompatActivity instead, for example AnnouncementDialog, MatchProposalDialog, SafFolderUtils and CoroutineUtils.getParentIntent. RomsActivity also drops the unnamed.LifecycleState import and imports androidx.lifecycle.Lifecycle. So lifecycle checks probably move to the AndroidX types there. For this file, I switch the superclass to AppCompatActivity, add its import, and drop the ActivityBase import.

I have not confirmed that BackgroundEditorActivity calls no member that only ActivityBase provided. That still needs a look before ActivityBase can be removed. The same check applies to any lifecycle helper it might use. A test should confirm the editor still launches, applies and saves a background, and handles navigation the same way as before.